The home screen's push routing still speaks an older vocabulary than the rest of the home code. The item click listener, the data updater and HomeActivity now use the ydCode-style mode keys and hasMode. The message handler still asks for modes by single-letter keys and uses TransferActivity checks named after features rather than push codes, so the classes no longer agree and probably fail to build together. Please bring the handler in line, so that each push code still opens the same screen under the same mode and is cleared exactly as before.

The handler runs when message 2 arrives. It first removes any pending copies of that message. If the grid refresh layout reports no content and the header layout is shown, it drops the push data. Otherwise, with a current school, it walks a chain of push kinds. Course pushes store the class id only when it is non-empty and open CourseManageActivity. Recipe pushes open RecipeManageActivity. The three life-record variants set "checkPage" to leader or teacher, or leave it unset. Dynamic, news, chat, sign and pickup follow. Each branch is gated on a mode key, and most branches clear push data whether or not they open a screen.

The trouble is naming drift. The sibling classes already compare against ActionCodes.ydCode0024000, ydCode0023000, ydCode0010000, ydCode003000 and so on, and the updater moved from isModeAvailable to hasMode. This handler still uses ActionCodes.T, U, P, a, c, n, I and H, plus TransferActivity predicates such as isCourse, isRecipe and isPickupPending. The mapping I mean to use follows the sibling code:
- T becomes ydCode0024000 for course, and U becomes ydCode0023000 for recipe, which the click listener pairs with CourseManageActivity and RecipeManageActivity.
- n becomes ydCode003000 for chat, and a becomes ydCode000000 for dynamic, both also paired in the listener.
- P, c, I and H become ydCode0019000, ydCode000002, ydCode0017000 and ydCode0014000.
- On the TransferActivity side, the predicates take push-code names: isM1201, isM1202, isM119, isM118, isM117, isM102OrM114WithCode1Or3 with isM113, isM102OrM114WithCode2, isChatType, isM107OrM121, isM109OrM110 and isM110.
- The accessors become getFirstArgOrEmpty for the class id, getSecondArgOrEmpty for the start date, and getNumArg for the date type.

I still need to check TransferActivity and ActionCodes to confirm that each new name carries exactly the old meaning. That matters most for the two split dynamic/news predicates and for isM110 replacing isPickupPending.

I am renaming in place rather than adding aliases for the old names. Aliases would leave two vocabularies for the same keys, and the drift would simply return. The branch order has to stay exactly as it is, because the chain is first-match-wins. The life-record checks in particular must keep the leader variant (m119) before the teacher variant (m118), and both before the plain one (m117).

The empty-grid guard changes from hasContent to isShown on gridRefreshLayout. That makes it a visibility check, like the header check beside it. The refresh layout probably no longer exposes hasContent, since HomeActivity now calls isRefreshing on it. The condition is probably equivalent only if the grid is hidden whenever it is empty, and that still needs a look where the layouts are toggled.

Several edge cases need to survive:
- A course push with an empty first argument must not overwrite the stored class id.
- A numeric argument equal to 2 must keep mStartdate off both the course and the recipe intents.
- The sign screen's second argument must stay true only when the push code equals "m107", even though m121 shares the branch.
- For pickup, a missing mode drops the push. With the mode present, data is kept only for m110, and the pickup screen opens for both m109 and m110. I am updating the comment to say "only for m110".
- Dynamic and news clear data only when their mode is absent, because openDynamic and openNews take over otherwise.

Tests should drive each push code through the handler and pin down several things. They should check the activity started and its extras: "mStartdate" present or absent, and "checkPage" set to leader, teacher or unset. They should check the title taken from getModeTitle. They should check whether clearPushData ran, especially m109 against m110, and that the sign flag is true only for m107. Finally, they should cover the grid-hidden, header-shown case dropping the push with no navigation.